Our Robolectric tests click buttons such as the wallpaper preview's apply button with performClick. That works even when the view is laid out with zero size and a user could never tap it. The tests should fail when a button they press does not actually show on screen.

Right now the wallpaper test finds the view with TITLE_TEXT on WallpaperActivityPreview and calls performClick directly. It then clicks LABEL_THREE and waits for the progress view to go GONE. performClick runs the listener no matter what the view's size is. So if a layout change collapsed the apply button, for example a zero-height container or a sibling pushing it off, the test would still pass. The flow it claims to cover would be broken for real users. The same gap is probably in the other flow tests that press buttons: the grant button in the start flow and the record button in the screen recorder test.

I'll keep a reference to the view and assert that getWidth() and getHeight() are both greater than zero before clicking. That way a collapsed button fails the test with a readable message. This needs an assertTrue import here. I'm not asserting isShown or visibility, because a VISIBLE view can still be zero-sized. The panel target clicked next (LABEL_THREE) gets no such check yet.